When the device model list fails to load on the choose-device-mode screen, the user gets no feedback. The old list simply stays as it was. The failure should be reported to the user. The download should also release its network connection and input stream once it finishes, including when it fails.

Today the background task opens an HttpURLConnection and reads the stream into a string with Utils.streamToString. It then parses the string with Gson into ModelDataResp. Any exception is caught and printed, and the result comes back as null. In onPostExecute, that null is cached and passed to bindModelData. That method ignores null, so the screen keeps its current items and nothing tells the user the load failed. Neither the stream nor the connection is ever closed.

I'll show the existing load_fail string as a toast when the result is null, before the adapter is bound. Binding stays as it is, so the current items are kept. I'll put the stream in try-with-resources and disconnect in a finally block, so both are released whether parsing succeeds or throws. One thing to watch: Gson can probably also return null for an empty body, and that case should get the toast too. A test should check that a failed or empty response shows the toast and leaves the items unchanged, and that the connection is disconnected on both paths.